The media picker view model still builds its live template-image count through the old static Transformations helper. Newer lifecycle library versions deprecate or drop that form. The count should be derived in the currently supported way so the module keeps compiling after the dependency upgrade, with identical runtime behaviour.

Right now templateMediaCount is produced by calling Transformations.switchMap on templateMediaList, and each emitted list goes through map2Count. Recent androidx.lifecycle releases move these helpers to Kotlin extension functions on LiveData. The static Transformations entry points are deprecated there, and in newer artifacts they are probably no longer reachable from Kotlin the same way. So this call site, and the Transformations import, block a lifecycle upgrade that the project is probably doing alongside other files.

I plan to use the switchMap extension imported from androidx.lifecycle and call it directly on templateMediaList, keeping the same lambda. Switching semantics stay the same: only the latest source returned by map2Count is observed, and emissions continue to run on the main thread. I'll leave map2Count untouched. Any other Transformations.map or switchMap uses in the project still need a look. A test should check that templateMediaCount follows the count of the current templateMediaList and reacts when the list is replaced.